Intent flags across the navigation and login code are passed as raw integers such as 268435456 and 65536, sometimes with a comment naming the flag and sometimes without. This makes them hard to read and to check. Every call should use the named Android Intent flag constants instead.

In this navigation strategy, the cross-link branch builds an intent that is started from the application context and adds 268435456. That value is FLAG_ACTIVITY_NEW_TASK, which a launch from a non-activity context needs. The finishCurrent branch adds 65536, which is FLAG_ACTIVITY_NO_ANIMATION, and then calls overridePendingTransition(0, 0). Neither literal says what it means. The same habit shows up in other classes, and there some values are combinations: 268500992 is NEW_TASK | NO_ANIMATION, 268468224 is NEW_TASK | CLEAR_TASK, and 603979776 is CLEAR_TOP | SINGLE_TOP.

I'm replacing each literal with the Intent constant, or with the bitwise OR of constants that gives the same value. Behaviour does not change. I'm not adding local int constants, like the one ChallengeResponseActivity defines, because that only moves the magic number somewhere else. Comments whose only job was to explain a number can go. Comments about why a flag is needed stay. A test could assert that the flags on the resulting intent equal the constants.